The design-core module has several near-duplicate helpers for making an app bar react to a scrolling view. They go by `bind`, `bindTo`, `liftOnScroll`, `bindAppBarToScroll` and `bindAppBarElevation`, and they take their arguments in different orders. Back-press helpers are split in the same way between `addOnBackPressedCallback` and `addBackPressedCallback`. Screens such as the loan feedback screen should use one shared app-bar/scroll binding entry point and the single `addBackPressedCallback` helper. The user-visible app-bar lift and back behaviour must stay exactly as it is.

Right now the feedback loan fragment calls the `bind` extension on its `AppBarLayout` and passes `feedbackScrollView` as `targetScroller`. It registers back handling through `addOnBackPressedCallback`, which routes to `viewModel.closeFeedback()`. The toolbar close icon also ends in `closeFeedback`. Other fragments do the same job through `bindTo`, `liftOnScroll`, `bindAppBarToScroll` or `bindAppBarElevation`. Because screens pick different helpers with different argument orders, the old helpers can't be removed and reviewers have to check which variant each screen uses.

I'm moving this fragment onto the single binder object's `bind` entry point rather than keeping an extension form. The other screens are converging on that entry point, and a static-style call reads the same whether a screen holds a `NestedScrollView` or a `RecyclerView`. New call sites don't agree on argument order: ReceiverList and ReceiverForm pass the scroller first, while most others pass the app bar first. Here I pass the app bar and then the `NestedScrollView`, typed explicitly through `findViewById<NestedScrollView>`. That means the file probably needs a `NestedScrollView` import if it doesn't already have one, which still needs a look. It's also worth checking how the binder handles both orders, so this call ends up wired the intended way.

The back-press change is only a rename to the shared `addBackPressedCallback`. The lambda is unchanged. Tests should confirm that scrolling the feedback content still lifts or elevates the app bar and that it returns to flat at the top. They should also confirm that a system back press invokes `closeFeedback` once and isn't swallowed or duplicated.